After the shine effect on ShineImageView is stopped, calling startShine again starts the animator but the shine never moves. Stopping and restarting the effect should work as many times as needed, because callers toggle it based on visibility or state.

Today the stop method cancels shineAnimator and calls removeAllUpdateListeners. That removes the update listener that writes shineTranslateX and shineTranslateY and triggers redraws. startShine then reuses the same animator. It cancels it if it is running, sets the duration and starts it, but nothing is attached to receive the frame updates, so nothing changes on screen. I could keep a field for the listener and re-add it, or just call cancel and leave the listener in place. Calling removeAllUpdateListeners is probably meant to drop references when the view goes away, so I would rather keep it. I'll set a flag when the listeners are removed. On the next startShine, I clear the flag and call initAnimator to rebuild the animator with its listener before the existing restart path runs.

I still need to check that initAnimator creates a fresh animator, or at least re-attaches the listener, and that it does not depend on the view size being set yet. A test should call startShine, stop, then startShine again, and check that the translate values change during the second run. A second check: calling startShine twice with no stop in between must not rebuild the animator.